In the messaging test class, the two search tests, searchFindsMessageAndContact and the test that checks two matching messages, each repeat the same four steps. They open the search menu item, wait for the search field to appear, type "Ann" and fetch the window's root view. This copy-paste makes the tests harder to read and means any change to how search is opened has to be made in several places. I want the steps written once and reused, with test behaviour unchanged, so further search tests are easy to add.

Right now both search tests do the same thing before they assert. They call shadowOf(activity).clickMenuItem(R.id.search), then Await.until the EditText with id et_search exists, then setText with the query, and then take activity.getWindow().getDecorView() as the root. Only the query could differ between tests, and today both use "Ann". After that each test waits on its own RecyclerView counts: one message and one contact in the first test, two messages in the second. Those assertions differ and should stay in the tests.

I'll move the shared steps into a private static helper in the test class. It takes the SendSMSActivity and the query string and returns the decor view, so each call site becomes a single line assigning root. Returning the root view suits the callers, because all of them look up rv_search_messages or rv_search_contacts from it. I'm leaving the RecyclerView waits out of the helper, since the expected counts vary by test and hiding them would make the tests less clear. The helper has to keep the wait for et_search before casting and setting text. Clicking the menu item probably opens the search screen without blocking, so typing too early could throw a null pointer.

No production code changes and no other file needs editing. The checks stay the same: the message and contact counts, the body text of the first row, and the two row containers in the second test. Both tests should pass exactly as before, which confirms this is a pure refactor.